The code that builds the list of local network addresses is hard to read and hard to trust. It runs through a chain of in-house sequence helpers whose names do not say what they do, carries an identity mapper that is loaded and never used, and wraps the final sort in a class whose name suggests something unrelated. I want the same pipeline written with the standard Kotlin collection and sequence operations. It should keep only IPv4 addresses from usable interfaces and allowed peers, with no nulls and no duplicates, sorted by private range. An empty list is still returned when interface enumeration fails.

Right now the method gets the network interfaces inside a try block and falls back to an empty list if that fails. It then runs a chain of custom objects. Two `FilterSequence` steps keep useful interfaces and drop excluded ones: the boolean flag picks keep or drop, and the predicates are `ConfigLambda(10)` and `ConfigLambda(11)`. A `MapSequence` in mode 0 turns each interface into its addresses. A filter using `ConfigFragment.INSTANCE` narrows those addresses. Another filter calls `isAllowedPeer`. A `MapSequence` in mode 1 applies `ConfigLambda(13)`, and a negated `IdentityPredicate` filter drops nulls. A `LineSource(0, …)` sits on top of that, and a `GeneratorSource` with a `WipingByteStream` built around `SortOrderComparator` comes before the final `Sequences.toList`. The trailing `privateRangeIndex` uses `StringExt.startsWith` to rank 192.168, 172 and 10 prefixes ahead of everything else.

The trouble is that the meaning of each step is hidden in flags and odd class names. Mode 0 of `MapSequence` probably means flat-map and mode 1 plain map. `LineSource(0, …)` in that spot probably means "distinct", and `WipingByteStream` with a comparator is probably just a sort. `IdentityMapper.INSTANCE` is fetched and never used. I plan to write each step as the standard operation it stands for: `CollectionsKt.asSequence`, `SequencesKt.filter` and `filterNot`, `flatMap`, `map`, `filterNotNull`, `distinct`, `sortedWith` and `toList`. `StringsKt.startsWith` replaces `StringExt`, and `kotlin.Result.Failure` with `CollectionsKt.emptyList()` covers the failure branch. I read `ConfigFragment.INSTANCE` as the IPv4 check, so I would write it as an explicit `instanceof Inet4Address` lambda. That keeps the intent on the page.

I would not keep the custom classes and just rename them. They may be used elsewhere, and a rename still leaves the flag arguments unexplained. Going to the standard library makes the filter, map, dedupe and sort order obvious. It also removes the unused mapper.

A few things need checking before I trust the rewrite. `ResultUtils.createFailure` has to produce a `kotlin.Result.Failure`. If it produces the app's own failure type, the new `instanceof` test would never match, and a failure object would be cast to `List`. From Java, `SequencesKt.flatMap` resolves to the overload whose lambda returns a `Sequence`; the `Iterable` one has a different JVM name. So I need to confirm that `ConfigLambda(12)` returns a `Sequence` and not a collection. Likewise `ConfigLambda(10)`, `(11)` and `(13)`, and the `ProxyRequestHandler` reference, must all be usable as Kotlin `Function1` values with the right return types.

On edge cases: if enumeration throws, the result must still be an empty list, not an exception. An interface with no IPv4 addresses should contribute nothing. A mapping that yields null must not reach the output. The same address seen on two interfaces should appear once. The `distinct` step assumes that is what the earlier `LineSource` step did, so I want to check that. The sort must stay stable under `SortOrderComparator(0)`, which probably orders by `privateRangeIndex`. Prefix matching stays case-sensitive with the `false` argument, and unknown prefixes still rank 3.

A test should build a list of fake interfaces that includes IPv6 addresses, a duplicate IPv4 address, an address rejected by `isAllowedPeer`, and one that maps to null. It should check that the output holds only unique allowed IPv4 entries ordered 192.168, then 172, then 10, then the rest. A second case should make enumeration fail and expect an empty list.